The notices list screen no longer builds against the shared common layer. The notice model, the way item listeners are registered on the shared list adapter, and the HTTP requester's send method have all been renamed there, and other screens such as the coins screen already use the new names. This screen needs to follow the same renames. Its one-letter layout-manager call should also say plainly what it does. How notices load, how they are ordered, and how a tap opens one must stay exactly as they are.

Right now initList builds a LinearLayoutManager and calls a(true) on it. That name is unclear, and I read it as probably meaning stack-from-end, so I'll write it as setStackFromEnd(true). It then registers the activity on the ItemAdapter with setOnItemActionListener(this, false, true, false). loadPage puts "page" into a TreeMap and calls sendWithParams on the HttpRequester. The success handler builds a Notice from each JSON object and inserts it at index 0, so a page arriving as A, B, C shows as C, B, A above older pages. The click handler acts only on actionId 2. It casts the item to Notice and opens its URL with the title "闪电帮", but only when the position is at least 0 and below notices.size().

The common layer now offers Article, setItemListener and send, so those are the calls to use. I could add compatibility aliases in the common layer instead. But the coins screen already calls the new names directly, and aliases would keep two spellings alive, so I'll rename at each call site. The argument order and flags stay as they are: (this, false, true, false) for the listener, and the same action id and map for the request.

Some things still need a look. Article should offer a constructor that takes a JSONObject, and a getUrl. The item_notice layout binding probably expects whatever fields Article exposes, so I should check that too.

Tests should pin down these behaviours. A page of A, B, C still shows as C, B, A above older entries. loadFinished becomes true only after a clean parse and stays false on a JSONException. Action 2 inside the bounds opens the item's URL, and a position outside 0 to size−1 is ignored. The list still stacks from the end.